Some comments in UserSearchFragment name methods by names they do not currently have, such as onResumeRefresh and hasUsers. Readers who follow those names cannot find the code being described. The comments should name the methods that are really there, so they stay accurate guides to how reload and search state work.

In UserSearchFragment, the error observer explains that setting reloadPending makes the next onResumeRefresh retry the failed request. The short-query branch explains that the stored query lets hasUsers and onReachedTop tell that no search is active. The behaviour described is still right, but the names are out of date. The fragment's reload hook is probably onReload and the content check is hasContent. I still need to confirm both against the class and its BaseFragment2 contract. Similar stale names appear in the sibling fragments, for example PostsFragment's reloadOnResume and onActivityResultAction and the setAddressModel references, so this is a sweep across several files.

I am only updating the two method names in the comments. The surrounding text and the code stay the same, since the logic itself is correct. There is no runtime effect, so there is nothing to test. The check is a search to make sure that no comment anywhere still names onResumeRefresh or hasUsers.